Exiting through the back-key dialog releases the media player, but the progress timer keeps polling and already-queued progress updates can still arrive afterwards. The tests need a way to confirm that exiting really stops that polling, so the regression can't return unnoticed.

The back-key test currently checks only the dialog's message, that `mediaPlayer` is null, and that the activity is finishing. Nothing checks whether the controller's timer keeps running after `release()`. `java.util.Timer` offers no query for a cancelled state. However, `schedule` throws `IllegalStateException` once the timer is cancelled. So I try to schedule an empty `TimerTask` with zero delay and treat that exception as "cancelled". The field is private and named `timer`, so I read it by reflection through `getDeclaredField` on the owner's own class. That lookup only finds fields declared on that exact class, not inherited ones, which is fine for the controller.

There are side effects to note. On a live timer, the probe leaves a harmless no-op task behind. A timer whose thread has died also throws, so it would read as cancelled too. A null field would raise a `NullPointerException` that escapes the helper and fails the test.

In the back-key test I also push a progress message right after the positive click, so it stands behind the click in the queue. The test should then pin down three things: the player is null, the timer is cancelled, and the activity is finishing. It should also show that the queued update does no harm.